The vehicle list loader in the ViewCar screen is harder to read than it should be. It computes a string, ignoreNew, that is never used. Each vehicle entry sits in a variable named fence. The download result is held in a vague str. I want this cleaned up with no change in behaviour, so the code reads as what it does.

Right now the cursor loop computes ignoreNew by stripping whitespace from column 1 and then never reads it. The same stripped value is computed again as number, which is what actually goes into the path. The UrlParts object that holds the _id as host, the number as path and the name as query is called fence. That name is unclear for a list called vehicles and probably just misleads readers. In the AsyncTask's doInBackground, the downloaded text from NetUtils.downloadText is kept in str, which says nothing about what it holds.

I will drop the dead ignoreNew line and rename fence to vehicle and str to response. I am keeping the rest as it is: the setters, vehicles.add, the empty-string fallback when the download throws, and the returned value. Dropping ignoreNew removes one redundant getString and replaceAll per row but produces nothing different. No other file refers to these locals. A quick check that the list still fills with the same host, path and query values is enough.